The gacha result screen loads the prize image through a chain of short, unclear calls that nobody can read or safely change. The same pattern appears in other screens and adapters. Image loading should use the image library's normal, readable API so the code can be maintained.

Right now GachaResultFragment builds its view, sets the prize name and information text from the arguments, and then loads the "imageUrl" argument into imgGachaPrize with c.c.a.b_2.f(getActivity()).m(url).x(imageView). Those names tell a reader nothing. Elsewhere, f(activity) versus e(context) line up with Glide's with, and option calls like s, i, d and e line up with its transform, placeholder, disk-cache and dontAnimate calls. So this is probably a plain "load URL into view" request. I'll write it as Glide.with(getActivity()).load(url).into(imageView) and add the Glide import.

This fragment passes no request options, so I add no RequestOptions here and keep the call minimal. The other screens get the same treatment with their options spelled out. The stale c.c.a imports in those files need removing. The remaining unlisted call sites still need a look so no references to the old helper are left behind. getActivity() can still be null if the fragment is detached during onCreateView, so this conversion doesn't change anything there. A check should confirm that the image at "imageUrl" appears in imgGachaPrize and that the text fields and close button behave as they do now.